Broadcast action names in the reader SDK are typed out as string literals in several places. The main reader activity's receiver registration and the host-facing event receiver each repeat the same action strings, such as the missing-permission, register-success, share and jump-to-homepage events. If one copy drifts or is mistyped, the broadcast is silently never delivered, and nothing in the build catches it. The action names should each be defined once and referenced from every sender and listener, with the actions themselves unchanged so host apps keep working.

Right now ReadMainActivity builds its IntentFilter from inline literals like "com.lzx.reception_event_onmissing_permission", "com.lzx.reception_event_onregister_success", "com.lzx.sdk.reader_business.receiver.share" and "com.lzx.reception_event_on_jump_to_homepage". The share action even appears twice, once for sdkReceiver and once for shareReceiver. EventReceiver's switch matches on those same literals except the share action. Nothing ties these copies to whatever code sends the broadcasts, so a one-character mismatch breaks delivery without any error.

My plan is to point each use at a constant owned by the class that logically sends or defines the event. ClientAuthorizeUtils gets ACTION_MISSING_PERMISSION and ACTION_REGISTER_SUCCESS, SDKShareBroadCastReceiver gets ACTION_SHARE, and ExtraWebViewAct gets EVENT_ON_JUMP_TO_HOMEPAGE. ReadMainActivity needs a new import for ExtraWebViewAct; ClientAuthorizeUtils and SDKShareBroadCastReceiver are already imported. The constants have to be compile-time static final Strings, because EventReceiver uses them as switch case labels. Their values must stay exactly equal to today's literals, since host apps may register for these actions by string. I'm leaving the logout and "com.lzx.inner_event_on_paying" actions as literals for now. Related cleanups elsewhere, like SdkRute.PAGETYPE_SHOW and PAGETYPE_HIDE replacing 1 and -1, follow the same idea.

The senders of these broadcasts still need a look, so they use the same constants rather than their own copies. A test should check each constant's value against the old literal. It should also send each action with the receiver permission and confirm that ReadMainActivity's receivers and EventReceiver's callbacks fire: onMissingPermission, onRegisterSuccess with its uid, and onJumpToHomepage.